The duplicate-event check that runs before inserting a calendar event builds its bound arguments as two near-identical hand-written arrays, one for a null address and one for a non-null address. This makes the placeholder order easy to break when either variant is edited. The arguments should be assembled once, in placeholder order, with the address included only when it is present. A repeated identical call must still find the existing event and return true.

The selection string matches on start, end, title, remark, address and timezone. When the address is null it is matched with IS NULL and takes no placeholder. The present code copies the whole argument list into two ternary branches that differ only in whether address sits between remark and timezone. It works, but every future field would have to be added in both places and kept in the same order as the placeholders, and a slip would bind the timezone ID to the address slot. I'll build the list once: a base of start, end, title and remark, then address only when it is non-null, then the timezone ID. After that I convert it to a String array for eventExists.

This keeps one source of truth for ordering and mirrors the conditional in the selection text. Remark and title are passed as before. I haven't checked whether they can be null; that probably still needs a look. Tests should cover both address cases: a second identical call returns true without inserting, and an event with a different address is not treated as existing.